When the user agrees in the channel share dialog, the social share and the 3106 report still go through helpers that are being dropped or renamed. The dialog should use the current share entry point and event reporting call, so sharing and analytics keep working.

Right now the agree handler in ShareDialogListener does two things. If the user has no bound account, it opens BindSocialActivity for a result. Otherwise it calls ContentListActivity.shareToSocial with the channel name and true. After that it dismisses the dialog and reports event 3106 through EventReporter.reportChannelEvent, passing the channel, groupId and groupFromId, and it tracks "book_channel_share_agree". The share helper probably belongs on ChannelPageActivity now. EventReporter is being consolidated: the push-close dialog is also moving from reportDialogAction to reportCardStatus. So I point the share call at ChannelPageActivity.shareToSocial and switch the report to EventReporter.reportEvent, keeping the arguments exactly as they are.

I'm not reshaping the control flow. The dismiss and the report still run on both paths, after the bind/share branch. I still need to check that ChannelPageActivity.shareToSocial accepts the activity type used here, and that reportEvent has an overload that takes a channel plus the two group fields. A test should confirm that event 3106 fires once on both the bind path and the share path, with the same channel and group values as before.